The sign-up validation in EmailSignUpPresenter spells out the full package path of the Validation helper on every check, which makes the method noisy and hard to read. I want it tidied so the checks read plainly, with sign-up behaving exactly as it does today.

Right now signUp checks its inputs in order: an empty username, an empty email, an email that fails isValidEmail, then an empty password. Each failure shows its own message. If all checks pass, it shows the "Loading" progress dialog. Every call goes through com.ixretix.glossom.util.Validation written out in full, so the real logic is buried in package names. This fits the wider readability cleanup in the other presenters, which swap magic numbers for named constants and fix misleading names. I'll refer to the class by its simple name, Validation. I prefer that over static imports of isEmptyOrNull and isValidEmail, because the class name still tells a reader where the checks come from.

This only works if the file imports com.ixretix.glossom.util.Validation, so I need to look at the imports and add it if it is missing. I also need to make sure no other class called Validation is imported or sits in the same package, since that would quietly bind the calls to the wrong helper. The full path may have been written out for exactly that reason. A test should drive each branch and check that the same message appears in the same order, and that valid input still reaches the progress dialog.